Unique identifiers are produced through ByteReader, a class whose name says byte reading, and list appends go through ListUtils or Lists2. The codebase should use a single clearly named GUID type and one list helper, so id generation and list additions read plainly and consistently everywhere.

In TempFileManager, each temp file name is formatted as "{0}.tmp" from ByteReader.newId(), resolved under the folder path, and the opened BufferedSource is recorded in tempFiles through ListUtils.addAndGetIndex so deleteTempFiles can later close and delete it. Elsewhere the same ideas use other names: ZipEntryReader2 calls ByteReader.tempPrefix(), FontProgram builds a file name with new ByteReader(array).toString("D"), and other files call Lists2. One concept has several spellings, which hides what the code is doing.

I am moving id generation to Guid in app.layout, calling Guid.newGuid() here, and switching the append to Lists.addAndGetIndex. I rename rather than wrap because signatures such as ArrayOps.readHeader, StreamStorage and the formatter in StringBuilders also have to take Guid. Each affected file that uses Guid needs the import. A test should check that temp files still get distinct ".tmp" names under the folder path, that each one is tracked for deleteTempFiles, and that Guid formats correctly through StringBuilders.